On the community home page "All" feed, the visible-range processing over the adapter misses items or runs out of bounds. The loop treats endPosition as an exclusive bound even though it is a raw position and not an adapter index, so the last visible item is skipped and the index can go past the item list. Also, after a refresh back to page 1, stale visibility state causes newly loaded items to be handled wrongly. Every visible item should be processed exactly once, including after a refresh.

The loop over visible items starts at startRealIndex, which subtracts headerRows from startPosition. It then runs up to endPosition with an exclusive bound, and endPosition still includes the header offset. So the end bound sits in a different coordinate space from the start. With header rows it can go past the adapter's item count, which the surrounding try probably exists to absorb. The last visible item depends on which error wins. I convert endPosition to an adapter index the same way as the start, and treat it as inclusive, since it is probably a last-visible position. I cap it at getItemCount() - 1 so a footer or spacer row cannot push it out of range.

Separately, when getFirst() is 1 the adapter is cleared, but lastVisiblePosition keeps its old value. It is probably used to skip positions already handled, so items on a refreshed page could be wrongly skipped. Resetting it to -1 at the clear fixes that. A test should check that a range ending on the final item includes it, that headers shift both bounds, and that a refresh handles position 0 again.